The NewsActivity view binder puts an explicit cast on every result of finder.castView. Each field type (ImageView, TextView, FrameLayout, LoadingTip) is written a second time, and the file needs imports that exist only to support those casts. The cast is redundant because castView already returns the type of the field it is assigned to. The binder should read like the ones for the other news screens: same bindings and same failure messages, without the repeated casts or the extra imports.

Today the bind method looks up each required view by id with findRequiredView. It then passes the view to finder.castView and casts the result explicitly to the field's declared type: ImageView for commonTitleIvBack, TextView for commonTitleTvTittle, FrameLayout for flContent, and LoadingTip for loadedTip. Other binders in the same package call castView with no cast, for example the rlReply and ivLike fields in NewsDetailActivity's binder. That suggests castView is generic and infers its return type from the assignment target, which would make the casts pure noise. I still need to look at the Finder signature in the ButterKnife version we ship to confirm this.

The plan is to drop the casts and let inference handle the types. The android.widget imports and com.jaydenxiao LoadingTip import then have no other use in this file, so they go too, while View, ButterKnife and R stay. I am not adding any @SuppressWarnings or helper; the sibling binders (ChannelActivity, ManuscripArticleDetailActivity, NewsDetailActivity) get the same cleanup so they all stay consistent. Runtime behaviour should not change. castView still does the checked cast internally, so a layout whose id points to the wrong widget type would probably still fail with the same "field 'xxx'" description. A test only needs to inflate the activity and check that all four fields are non-null and of the expected types, and that the project compiles with the imports removed.